Several data sources and repositories have their imports out of order. The dagger and javax.inject imports sit at the top of the file instead of in sorted position. Some classes are also still built by hand instead of by the dependency graph. The imports should be sorted consistently so the lint and formatting check passes and files stay uniform.

In this local data source for the competition structure, javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext come first, right after the package line and ahead of the android imports. Every other import runs in lexicographic order. That breaks the sorted-import convention the formatter probably enforces. I am moving both imports down to their sorted place, after the com.bradara imports and before javax.inject.Singleton. Nothing about behaviour changes, because only import order moves.

The same misplacement appears in sibling files, such as the remote data sources, the repository and the remote settings sources, so I am fixing those together. While I am in the country and ads classes, I am giving them an @Inject constructor, which needs a javax.inject.Inject import. Any hand-written module providers for those classes still need a look, since they could now produce duplicate bindings. No new test is needed here. A compile and a lint or ktlint pass should confirm it.